When the voice port (8369) is already taken by another process, opening the activity should not bring the app down. Today a failure in the sound-playback thread while the port is unavailable can escape as an uncaught exception. The playback listener should simply stop and log the problem, so the rest of the activity keeps working. A regression test should hold this behaviour in place.

Playsound's run method wraps its work in a handler that catches only IOException and logs it with Log.d. A SocketException from binding the DatagramSocket is an IOException, so that part is covered. But anything unchecked thrown on the failure path escapes the thread and reaches the default uncaught-exception handler, which on a device kills the process. That could be a NullPointerException or an AudioTrack state error. I haven't confirmed which one fires when the bind fails, so I'll widen the catch to Exception. That is the least invasive fix: the thread still ends and logs, just for every kind of failure. Guarding each call separately would mean finding every unchecked throw first. With the wider catch, the IOException import is no longer used and goes away.

In the test I first tear down the running controller and wait until ports 6392 and 8369 are both free. Then I hold 8369 with my own DatagramSocket and rebuild MainActivity2. The test should pin down two things: the playsound thread stops being alive, and no throwable reaches a default uncaught-exception handler I install for the duration. I restore the handler to null in a finally block. To avoid repeating the intent setup from start(), I pull it into a small helper.